Several view binding classes, including RftLiveItemBinding, look up their child view ids through R.ViewId or R.ViewIds. Android resource ids live under R.id, so these lookups are wrong and the bindings need to resolve ids from the standard location.

Right now the bind method in RftLiveItemBinding sets id from R.ViewId.iv_img, iv_live_tag, tv_channel_name and tv_name, then calls ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null so the exception can name that view. The problem is the resource class. View ids in R live under R.id, and I don't expect a ViewId or ViewIds nested class to exist. So these references probably fail to compile, or at least point somewhere other than the layout's ids.

The fix is to reference R.id.<name> for each lookup and leave the order, null checks and break logic alone. The CardView cast of rootView takes no id lookup, so it stays as it is. The same wrong reference shows up across many binding classes, under both the ViewId and ViewIds spellings, so I'll fix them all together.

A test should inflate each layout and bind it without error. It should also check that removing a view still produces the missing-view message naming the right id.